The listener that opens the album picker from the recommend screen uses unclear names: a shortened constructor parameter and a misspelled, overlong intent variable. The code should read cleanly so it is easy to maintain. Behaviour, including the extra keys and values sent to ImageAlbumActivity, must stay exactly the same.

RecommendAlbumClickListener takes its ImageItemActivity through a parameter called act and stores it in the activity field. onClick builds an intent called recommentAlbumPghItemIntent, which is both misspelled and unclear. It then puts the "ActivityInfo" and "ActivityAlbumType" extras on it, starts ImageAlbumActivity, and closes the calling activity. I want to name the parameter activity to match the field, keeping this.activity as the target of the assignment. I also want to call the intent recommendAlbumIntent.

This is a pure rename. The extra keys and the values "recommend_detail" and "start_2d_3d_album" must stay byte-for-byte the same, because the existing comment says ImageAlbumActivity reads them by spelling. I am not making them shared constants here, since that would reach into the receiving class. MovieMakerClickListener has the same act parameter and gets the same rename for consistency. There is nothing to test beyond the existing behaviour: tapping should still launch ImageAlbumActivity with those two extras and then call closeActivity.